The main screen's calling code no longer compiles against the main view model and the models it uses. Opening the app from a notification can hand over no push at all, and today that case has to be checked at every call site. The bottom menu, the rating feedback and review questions are also reached under names the models do not have. The main screen should build again, and a missing push should simply be ignored.

Right now `handlePush` takes a non-null `Push` and passes it straight to `onPushGot`. The activity probably gets its push from an intent, where it may be absent. I'll make the parameter nullable and only forward when there is a push, so a missing push quietly does nothing. The rest of the screen calls names that aren't on the models: a bottom-menu list from `ModuleMenuHelper`, a two-list `NavigationMenuItems`, a `FeedbackData` built from subject, message, stars and a new-theme flag, and a `uid` on `ReviewQuestion`. Other parts of the shell already solve this kind of mismatch with small extension shims that forward to the real member. I'll follow that pattern in this file rather than rename members that other modules may depend on.

The risky piece is `FeedbackData`. `subject` has to land in `pushId`, `stars` in `rating` and `newThema` in `recall`. Named arguments keep that mapping from sliding out of order. The same-named `NavigationMenuItems` and `FeedbackData` functions sit beside the real constructors, so I still need to check that positional calls resolve to the intended overload and don't recurse or become ambiguous. Tests should pin four things: a null push never reaches `onPushGot`; each `FeedbackData` field gets the right argument; the bottom menu keeps the order of the module ids; and `uid` equals `id`.